Decimal rounding in the shared conversion helper gives wrong results for values like 1.005 at two places: they come out as 1.00 instead of 1.01. Kilometre distance labels have the same error. Rounding should follow the decimal value users see, so displayed numbers are correct.

ConvertUtil.reserveDecimalsFormat builds its BigDecimal with new BigDecimal(value). That constructor keeps the exact binary expansion of the double, and 1.005 is actually stored slightly below 1.005. So setScale(2, ROUND_HALF_UP) rounds down to 1.00. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form "1.005", and half-up then yields 1.01. I prefer this over adding a small epsilon or going through string formatting because it is the idiomatic fix, and the NaN/infinite guard stays as it is. The km conversion in ProjectUtil.formatDistanceStr2Desc builds its BigDecimal the same way, so it gets the same one-word change.

In this test I want to pin down reserveDecimalsFormat(1.005, 2).toString() equalling "1.01", the classic half-way case that fails today. Alongside it, formatDistanceStr2Desc(1005) should produce "1.01公里", since 1005/1000 as a double hits the same problem. The existing assertions there probably still need to hold.